The simulator and the fate test engine each walk a module and its nested modules on their own to gather the non-initial EFSMs. The fate engine should reuse the simulator's walk, in the same depth-first order, so the two cannot drift apart in which EFSMs they visit.

Right now, EfsmSimulatorUtils has a private collectEfsms that fills a caller-supplied list. It adds the module's non-initial EFSMs first, then recurses into each nested module. AbstractFateEngine copies that same recursion in its private addSequences, where EFSM gathering is mixed with sequence generation. I want one walk that both can call. An accumulator-parameter signature is awkward as a public entry point, so I am making collectEfsms public and having it return a fresh list: the module's own EFSMs, then those of each nested module, depth first. The simulator's coverage loop then just addAll's the result for each top-level module.

The order must stay exactly as before: the module first, then the nested modules in getModules order. Sequences and coverage keys follow that order. The casts to EfsmModule stay. A module with no nested modules gives just its own list. A test should check the ordering on a two-level module tree and that the returned list is new each call.